The equals methods of the message structs, ForbidUserMessageNotice among them, wrap their String and object fields in redundant (Object) casts when passing them to JceUtil.a. This is noise that makes the comparisons hard to read. They should read as plain field-to-field comparisons with unchanged behaviour.

In ForbidUserMessageNotice.equals, sForbidNick and sOperateNick are cast to (Object) on both sides before being handed to JceUtil.a. The long and boolean fields are compared without casts. The casts are probably there to force the Object overload of JceUtil.a. For a String argument that overload is likely the one the compiler picks anyway, since there is presumably no String-specific version. So the casts only clutter the chain of field comparisons. I still need to confirm the overload set on JceUtil, because if a closer overload exists for String or another reference type, dropping a cast would quietly change which method runs.

The same pattern recurs across many sibling structs: ForbidUserMessageReq, ForbidUserMessageRsp, VoiceRoomBanNotice, RoomManagerNotice and others. It even shows up in one stream.a read call. I'll clean them all in one pass rather than only this file. The field order and which fields are compared stay as they are, so hashCode consistency is untouched. A test should check that two notices with equal but distinct nick strings compare equal, that differing nicks compare unequal, and that null nicks on both sides still compare equal.